Several shared configuration fields have names that say nothing about what they control, and some are plainly wrong. Fields called "unused…" drive trail drawing, particle attraction and how far particles may travel past the screen edge. A string called "default texture" actually holds the app's version name. The trail particle's "default count" is really a base trail length. Anyone reading the physics or wallpaper setup code is misled into thinking these values are dead or mean something else. They should be named for what they do, with no change in behaviour.

Today the trail particle relies on several oddly named fields. In update, it appends a trail point only when trailLength is non-zero and ScreenConfig.unusedInt is 0. The same unusedInt == 0 check gates the coloured-trail tint in draw. It returns early from attraction when ScreenConfig.unusedCounter is 0, and otherwise multiplies attractionForce by unusedCounter before calling attract. Its wall checks in bounceWalls let a particle go past each edge by ScreenConfig.unusedLimit before pushing it back. The wallpaper service sets unusedLimit to ballRadius or 0 from the "screen_extension" preference. It sets unusedCounter from "particles_interaction", and TrailParticle.defaultCount to three times "particle_traces". In Particle, unusedFlag switches gravity and a different friction value, and ScreenConfig.enabled caps a single attraction step at 0.15 px/ms.

None of this is unused, so the names are simply wrong. They were probably placeholders that never got revisited, and they now hide real behaviour. I want each name to describe its role. unusedLimit becomes screenExtension, unusedFlag becomes gravityEnabled, and unusedCounter becomes particleInteraction. unusedInt becomes particleMode, enabled becomes limitAcceleration, and defaultTexture becomes versionName, since it holds the package version name or "debug". On the trail particle, defaultCount becomes baseTrailLength, which fits a value fed from the trail-length preference.

I could wrap these values in accessors or turn the mode integer into an enum, since the code compares it against 0 and 1. That would change how every caller and test reads and writes the values, which is more churn than a naming fix deserves. So I keep them as public static fields of the same types and only rename them. Behaviour must stay exactly the same. That includes negative interaction values: the tests expect -1, and multiplying attractionForce by -1 flips attraction into repulsion. The integer division in size/2 and the 0.5–0.8 bounce damping also stay as they are.

Every reference has to move together, or the build breaks. That means ScreenConfig itself, Particle, the trail particle, the wallpaper service's preference loading, and the wallpaper, settings and trail-particle tests. Other places, such as wherever particleMode or gravityEnabled get set at runtime, probably reference the old names too, and I still need to search the whole project for them. Comments that mention the old names, like the bounceWalls doc, should be updated as well.

The tests already pin the behaviour, and I want them to keep doing so under the new names. After loading preferences, particleInteraction should be -1, baseTrailLength 30 and screenExtension 0. The pull between two groups should still depend on the interaction value. With limitAcceleration on, the attraction step should still be capped. If all of these pass unchanged apart from the names, the rename is purely cosmetic.